The test helpers that seed the database and capture servlet output are written separately in each test suite. The route tests, the worker-job tests and the REST API tests each prepare statements, bind parameters, read the first column and capture a response body in their own way. This repetition makes the suites drift apart; for example, the route tests read ids back one way while the other suites use another. I want the route tests to use the same shared database and response-capture helpers as the other suites. Their own helpers should keep their current signatures and results, so the existing route tests stay unchanged.

Today the route test helper does its own JDBC work. `id` prepares the statement and binds each value with `setObject`. It runs the query and answers `getInt(1)` of the first row, or 0 when there is no row. `insert` prepares with `Statement.RETURN_GENERATED_KEYS`, runs `executeUpdate` and reads the `id` column from the generated keys. The recorded response keeps its body in a `ByteArrayOutputStream` named `m_body`. An anonymous `ServletOutputStream` writes into it and has trivial `isReady` and `setWriteListener` methods. `text()` decodes that buffer as UTF-8.

The shared test database class now offers `prepare`, `execute`, `value` and `insert`, and the worker-job and REST API helpers are moving onto them. The project already has a recording response in `ProgramTestContext.Response`, with `servletResponse()` and `getText()`. That makes the hand-rolled copies here redundant. Keeping them would keep a second way of reading generated keys that nothing else uses.

For `id` I delegate to `WorkgroupTestDatabase.value`, cast the result to `Number`, and map null to 0. That keeps the "0 when no row" contract. A SQL NULL in the first column also gives 0, as `getInt` did. One difference is that a first column that is not numeric now fails on the cast instead of going through `getInt`'s conversion. The doc comment already calls the result "the number", so the callers should be fine, but I'll scan them. For `insert` I append `" RETURNING id"` and use the shared `insert`, the same pattern `RestApiRows` uses. This means every caller of `Routes.insert` must pass a plain INSERT with no RETURNING clause of its own and must target a table with an `id` column. I still need to check the call sites. I prefer this to keeping `RETURN_GENERATED_KEYS`, because it reads the key the same way as the other suites.

For the response, I hold a `ProgramTestContext.Response` in place of `m_body`. I take its output stream for the existing UTF-8 `PrintWriter` and have `text()` return `getText()`. Getting the output stream is declared to throw `IOException`, so `servletResponse()` now declares it too, and its callers need to propagate or handle it. The proxy that records status, headers, cookies, model and view stays as it is. So does the autoflushing writer: it flushes on `println`, `printf` and `format`, exactly as before. I also need to trim the imports that are no longer used.

The existing route tests are the main check. They should still see the same body text, the same ids from `insert`, and 0 from `id` when a lookup finds nothing. It would help to pin down three things: `id` answers 0 for a query with no rows, `insert` answers the new row's id, and `text()` holds exactly what the handler wrote, including non-ASCII characters.